The rich-text cleaner lets too much through. With the image domain whitelist on, any image URL starting with "/" counts as same-origin, so "//other-host/…" or "/\other-host/…" pass as local. Embedding and document-level tags (object, embed, applet, svg, math, style, form, base, link, meta, frame, frameset) are kept. URL checks only look at src and href, so URLs in action, formaction, poster, background or xlink:href go unchecked. Removing attributes while looping over an element's attributes may also fail. The cleaned HTML should hold only plain content with checked URLs.

Today the whitelist branch in the image check takes the first character of imageURL and accepts it outright if it is '/'. That is meant to cover site-relative paths, but a leading "//" or "/\" makes a browser treat the rest as a host. So I keep the '/' shortcut and add a check that the URL starts with neither of those two prefixes. The "../../../../../secure/1/content" case and the baseURI check stay as they are.

For elements, the cleaner already selects some tags and calls remove() on each before dealing with iframes. I add one more select over the tags listed in the task and remove them the same way, just before the iframe step, rather than trying to clean their contents. Checking attributes one tag at a time would miss too much, because these tags load or change content in their own ways. The all-elements loop currently calls only sanitizeEventHandlers. I also call sanitizeImageAndAnchorAttributes there, so URL attributes on every element are checked, not only on img and a. Inside that method, the key test grows from SRC and HREF to also cover ACTION, FORMACTION, POSTER, BACKGROUND and XLINK:HREF, compared ignoring case. The existing upper-casing, quote stripping and prefix check then apply to each one unchanged.

Both attribute methods loop over node.attributes() and call node.removeAttr during the loop. Changing a collection while iterating over it probably risks a ConcurrentModificationException or skipped entries. So I iterate over attrs.asList(), which I expect to be a copy, though that needs a look. Tests should cover: "//host/x.png" and "/\host/x.png" rejected while "/img/x.png" is accepted with the whitelist enabled; each listed tag gone from the output; a bad scheme in formaction or poster stripped; and an element with several on* attributes losing all of them.